The Robolectric tests for the contact list (MyListTest) and for sending content (SendContentTest) each set up a fake installed WhatsApp, one that opens https chat links on api.whatsapp.com, by copying the same package-manager setup inline. The duplicated block should live in one place, so both tests describe the same installed WhatsApp and stay in step when that setup changes.

Right now MyListTest.setUp registers a com.whatsapp.Main activity with the shadow package manager and gives it an ACTION_VIEW filter with the DEFAULT category, the https scheme and the api.whatsapp.com authority. SendContentTest copies the same eight lines. That is why both files import ComponentName and IntentFilter. AppRun already holds the shared test setup such as prepare() and the sign-in helpers, so I'll move this block there as a static whatsAppChats() that takes the package manager from RuntimeEnvironment.getApplication() itself. Each setUp then calls it after AppRun.prepare(), and the ComponentName and IntentFilter imports leave the test files.

The behavior has to stay exactly the same: the same component, action, category, scheme and authority (with a null port). Otherwise the chat-intent resolution these tests rely on could change quietly. In MyListTest the call comes after the permission grant, and since the two steps are unrelated, the order doesn't matter. shadowOf is still used for grantPermissions, so its static import stays. No new test is needed. The existing MyList and SendContent tests should pass unchanged, which shows the helper sets up the same installed app.